The JAX-RPC ServiceFactoryImpl supports only createService, so the three loadService overloads of ServiceFactory are missing. Clients that use loadService get no usable result. Loading by WSDL URL and service QName should work. A generated service interface should fail with a clear ServiceException.

Right now ServiceFactoryImpl creates services only through createService(URL, QName). That method builds a ServiceImpl and loads the WSDL at once, so a load failure comes back as a ServiceException. There are three loadService overloads to cover. The one taking a URL, a QName and Properties maps straight onto that existing path. I delegate it to createService and ignore the properties, so its behaviour and error handling match. The two overloads that take a Class expect a generated service implementation, and this platform does not generate one. I make the single-argument form throw a ServiceException whose message names the interface. The URL, Class and Properties form delegates to it, so both refuse in the same way instead of returning null or half-working.

A test should check three things. The QName overload returns a Service just as createService does. A bad WSDL URL gives a ServiceException through both paths. Both Class overloads throw ServiceException with the interface name in the message. Passing null properties to the QName form should still work, because the properties are never read.